The student approval dialog, like several other screens, builds its POST requests with a class called `h_2` and supplies its JSON headers through a method named `s()`. Both names are unclear, so it is hard to tell which networking API is in use or whether the Content-Type header is applied. Requests should use the standard Volley JSON request type with a recognisable header override, so the code is readable and maintainable.

StudentEditDialog sends two POST requests with method code 1: the student approval and the school manager approval. Each builds an `h_2` from the URL, a params object, and response and error lambdas, then subclasses it anonymously to override `s()`, which returns a single Content-Type entry of "application/json; charset=utf-8". The constructor shape and the header map match Volley's JsonObjectRequest and its `getHeaders()` hook, so I am replacing the import and both construction sites with that class, and renaming both overrides to `getHeaders()`. I am not wrapping the odd names in a local alias or adapter. That would keep the confusion, and the `@Override` annotation means the compiler confirms the method really overrides Volley's header hook. If it did not, the header would probably be dropped without any error.

The request bodies, URLs, loading-dialog handling and callbacks stay as they are. Only the type and the override name change. The same substitution is needed in other dialogs and activities that use the same pattern, along with related cleanups such as `ButterKnife.bind` and Guava's `Collections2.filter`. Any remaining references to these unclear names elsewhere still need a look. A test should check that a request built by this dialog is a POST whose `getHeaders()` contains exactly the JSON Content-Type entry, and that success and error both dismiss the loading dialog.